Every MessageBox call in the wizard passes bare integers. It uses 1 for an OK-only box and 3 for a Yes/No box, and it compares GetButtonPressed() against 4 for Yes and 5 for No. These numbers mean nothing where they are used. The comments that explain them have to spell out "button code 5" and similar, and a slip such as passing 4 where 3 was meant would compile without complaint. Callers should be able to say OK, Yes/No, Yes and No by name. Dialog behaviour must stay exactly as it is today.

Today INTYPEFileAssistant builds every MessageBox with a literal last argument. The 16-colour check, the unsupported-database and unsupported-types errors, the SQL and connect errors, the missing-filename, file-is-directory, file-not-found, unreadable, empty-list and write-error messages all pass 1. Three dialogs pass 3: the unknown-database-version warning, the replace-file question and the closing "another file?" prompt. Those three then test GetButtonPressed() against 5 for No in the first two and against 4 for Yes in the last. The comments beside these tests carry the meaning ("button code 5 declines the replacement"), which shows the numbers alone aren't enough to read the code.

The cause is in MessageBox itself. It already defines YES_NO, OK_BUTTON, YES_BUTTON and NO_BUTTON, with the values 3, 1, 4 and 5. They are private, though, so callers have no choice but to copy the numbers. The same copying shows up in INTYPEFile, DatabaseTypeInfo and DatabaseConnection.

I could add a fresh set of public constants in a shared interface, or swap the ints for an enum. Either would be the larger change. An enum would alter the constructor and GetButtonPressed signatures and every caller with them. A second set of constants would duplicate what MessageBox already has. The narrowest fix is to make the existing four constants public and refer to them as MessageBox.OK_BUTTON, MessageBox.YES_NO, MessageBox.YES_BUTTON and MessageBox.NO_BUTTON. The values stay as they are, so nothing can change at runtime. The class header comment should then describe the types and answers by those names instead of by number.

Mixing the names up is the risk. The type argument and the answer value both live in the same int space, and OK_BUTTON as a type is 1 while YES_BUTTON as an answer is 4. Each replacement has to match its old literal exactly: 1 becomes OK_BUTTON, 3 becomes YES_NO, 4 becomes YES_BUTTON and 5 becomes NO_BUTTON. The conditions need care too. The version and replace dialogs cancel only on No, so anything else, including closing the box, goes on as before. The class comment says closing answers like the last button, which for a Yes/No box is probably No, so closing those boxes probably already cancels. Nothing changes there. The "another file" prompt proceeds only on Yes. I'll rewrite the comments next to these tests to say "No" and "Yes" rather than the codes, keeping the rest of what they explain: the file is forgotten and the user stays on page 2, and the connection and type data are kept so page-1 validation doesn't reconnect. The five-argument constructor call in the 16-colour check takes the same type argument in the same position, so it gets OK_BUTTON as well.

The other callers change in the same pass so no literal codes are left. These are INTYPEFile's error boxes and its skipped-types Yes/No question, along with the comment there that calls button 5 "cancel". DatabaseTypeInfo's SQL error and DatabaseConnection's JDBC-not-loaded box get the same treatment. After that I'd search the project for any remaining MessageBox constructions or GetButtonPressed comparisons that still use numbers.

A test should pin the constant values to 1, 3, 4 and 5 so the wire meaning can't drift. It should check that a YES_NO box answers YES_BUTTON for Yes and NO_BUTTON for No, and that an OK_BUTTON box shows a single button. Running the wizard paths should then show the same flows as before: declining replacement stays on page 2, No on the unknown-version warning closes the connection, and Yes at the end resets file info and keeps the login.